When a step script drives the signing flow, a step can run before the program has finished handling a request's answer. This happens when the body arrives after the call returns and is processed on an Rx worker, so the next step fails to find the expected screen. Settling should also wait until that handling is done.

Today `settle()` drains the main looper and then asks `requests()` whether any thread of the program is still inside a request. That check scans every other thread's stack for an okhttp3 `RealCall` frame or a `HttpURLConnection` frame. Once the call returns, the thread drops out of those frames. When the body is read afterwards and the answer is worked on in an Rx task, no matching frame exists, so settling considers the program idle. The chained requests (token, order, token, agreement) then stop partway, and the agreement screen is not there when the next step clicks its button.

I also count a thread with an `rx.internal.schedulers.ScheduledAction` frame as busy. That class is the frame the program's Rx work runs under. The same ten-second cap per settling still limits the wait, so an Rx task that never finishes cannot hang a run. I'll update the two doc comments to match. For a test, the server rule can delay each body after its headers. Playing "click BtnSign" from `BlankActivity` against delayed answers must then reach the agreement screen and click it.